Every fragment's copy button builds its "Copied" TSnackbar with a bare 0 as the duration and silences lint's WrongConstant warning to get away with it. I want the intended duration stated plainly and the suppressions gone, so lint can check these calls again.

In this fragment, the copyIcon click handler calls TSnackbar.make with the literal 0 as its duration. It then adds a "Dismiss" action that reads the snackbar field. The onClick carries @SuppressLint("WrongConstant"), and a comment explains that the suppression exists only because of the raw 0. The same pattern repeats across the online and offline fragments. The literal hides which duration is meant, and the blanket suppression would also hide any real misuse inside the handler.

I'll pass TSnackbar.LENGTH_LONG instead of adding a more targeted suppression. In Snackbar-style APIs 0 is conventionally LENGTH_LONG, so the visible duration should probably stay the same, but I still need to confirm that value in TSnackbar itself. Once the named constant is in place, the annotation and the android.annotation.SuppressLint import are both dead, so I'll drop them. I'll shorten the comment so it keeps only the note about the dismiss action reading the field. Every fragment using this pattern needs the same edit. A lint pass should then report no WrongConstant warnings on these calls, and tapping copy should still show "Copied" with a working Dismiss button.